The generic mutable holder in the utils package is named with two underscores, and its accessors are the single letters g and s. That makes call sites in the milling export and text-to-polygon code hard to read and hard to search for. A reader meeting a parameter typed __<Double> cannot tell what it is for. Please give the class and its accessor methods readable, self-describing names across the project. Behaviour must stay exactly the same: it is still a plain holder that lets a method hand a value back through a parameter.

Right now the export class uses the holder for currPoint, the tool's current position while a thick line is cut. DoAngle advances that point with AddVector, stores it back, and issues MoveXYWorking from it. The caller then sees the updated position. The texts class uses the same holder as an out-parameter, outRealWidth, through which GetCharAsPoly reports a character's real width, including on the memoizer hit path. The class is one private field, a constructor, g() returning the value and s() replacing it. The name and accessors say nothing about any of that, so renaming is the whole fix.

I'll rename the class to cHolder, which fits the c-prefix convention of cSimpleLinkedListContainer beside it, and rename the accessors to get and set. I considered switching callers to something from the standard library, such as a one-element array or AtomicReference. That would change idiom and add noise at every call site for no gain. Returning a small result object from GetCharAsPoly or DoAngle would be cleaner in theory, but it is a behavioural refactor and out of scope. A plain rename keeps semantics identical: same single field, no null checks, no extra copying.

The class file itself moves to the new name, and every import of utils.__ must change. Here that means export and texts. Other callers probably exist, so I need to search the whole project for "utils.__" and for ".g()" and ".s(" on holder variables, since a missed one fails to compile rather than misbehaving. The texts comments about truncating widths into a long stay valid. No new test is strictly needed. A tiny one that constructs a holder, calls set, and checks get would pin the contract down, and the existing text-width and export results should come out unchanged.